In the PlusFromStartTest class, the KDoc that explains what startSignedIn sets up is in the wrong place. It sits directly above another KDoc, the one for the aPlanEventsActionIsItsName test, so it documents nothing and the helper itself has no documentation. Readers and IDE hovers miss the explanation of the signed-in start, including why the earlier customer signs out first. The comment needs to document the helper it describes.

Right now two KDoc blocks sit back to back above aPlanEventsActionIsItsName. The first one describes the state left by the first run: the version, the navigation step and Germany as the shop's country. It also covers Splash to Main, signing in through the app's own request source, and the earlier customer signing out so Anna's profile isn't paired with Paula's Plus plan. None of that is about plan event actions; it all describes startSignedIn. Only the KDoc nearest a declaration attaches to it, so this text currently attaches to nothing, and startSignedIn has no doc at all.

The fix is to move the block as it is, without changing its wording, so it sits directly above the private startSignedIn function. The one-line doc on aPlanEventsActionIsItsName stays where it is. Deleting the block would lose the explanation of why the sign-out happens first, so I'd rather move it. No behaviour changes and no test logic is touched. Checking it means confirming the file still compiles and the tests run as before. The only other thing I should check is that the [signIn] reference resolves to the function's parameter once the comment is attached to it.